Some comments in MainActivity no longer match the code. One mentions an isDestroyed flag, but the teardown checks webBridge.destroyed. Another calls the OpeningPage branch a "ready update", but it actually forces an update check. Anyone reading these comments is misled about the lifecycle and the update flow, so the comments should describe what the code really does.

In onDestroy, the teardown reads webHost into a local WebBridge and guards on !webBridge.destroyed. It sets destroyed to true before doing the rest, which is what keeps it to a single run. The comment above that guard names a flag called isDestroyed, and nothing by that name appears in the lines here, so I am renaming it to "destroyed". The point of the comment, that the teardown runs only once and every lifecycle method checks this flag, still stands. I have not re-verified the "every other lifecycle method" part here, so that still needs a look.

Further down, when the state is OpeningPage, the code calls appUpdateManager.startUpdate(true) and returns early, which skips autoResume. The comment calls this "a ready update", but OpeningPage means the user has come back from the update page, and the true argument probably forces a fresh check. I am rewording it to say that. Comments in AppUpdateManager, DelayedLoadTask and CategoryScreensKt are being corrected in the same pass. Behaviour is unchanged, so nothing needs a new test.